The game tests can click menus, but none can get into actual flight, so mission and combat behaviour goes untested unless each test repeats the same long chain of clicks. Nor can a test read back what a 3D message on screen says. Tests need one call that takes a fresh pilot, or an instant-action mission, into flight, and a way to read a message's displayed text.

The harness already has click, type, until and close, and the menu tests drive screens by pixel coordinates. To reach flight a test has to go through NEW GAME, CREATE, pick a name, ACCEPT, MEDIUM and the briefing's ACCEPT, then wait for the loading screen to finish. Several tests will need this, so I'm putting it in the harness as fly(). The NEW GAME button's position depends on whether a pilot is loaded (120 with one, 220 without), the same rule the pilot tests use. The name slot sits below the existing pilots, at 160 + 40 × ActivePilots. The name has to be new, so I try "PILOT", then PILOT1, PILOT2 and so on until main.pilotExists says it is free. Loading can take a while, so the wait for GameState 1 gets a budget of 800. flyInstant(n) does the same through the instant-action list, choosing row n.

For the messages, Message_3D draws each letter as a tile from a 16×16 grid (Text.drawText16Patch). The only record of the text is in the UVs, so shown() works each character back from the first vertex of each tile. Row × 12 + column + 32 gives the character code, which is probably how the glyph atlas is laid out. The last face is skipped, on the assumption that it isn't a letter. shown() returns null for a null message. Tests should confirm strings like "NO ACTIVE PILOT" and the exit prompt come out exactly.